The edit-favourite screen gets the focus requesters for its editable header field from an opaque helper, `m_2`, imported from `v0`. It is unclear what that helper does. The screen should create and keep these requesters with the standard Compose approach, and the dependency on `v0` should go, so that field focus behaves predictably across recompositions.

In EditFavouriteScreen, the first input field gets `focusRequester` and `nextFocusRequester` from calls to `m_2()`, imported from `v0.m_2`. The name says nothing about what it returns or whether the object survives recomposition. If it builds a fresh FocusRequester on every call, any focus request made against it would probably point at an instance that is no longer attached to the field. I want each requester created once and kept stable, so I'll use `remember { FocusRequester() }` inline. That needs the `remember` and `FocusRequester` imports, and the `v0.m_2` import can be dropped from this file.

Pulling the two requesters into named vals would also work. Passing them inline matches how the call is already written, though. Other files probably still use `m_2` and need a look, and so does whatever the `nextFocusRequester` is meant to pair with. A UI test should check that the requesters stay the same across recomposition and that moving focus from the header field still reaches the next field.